When MessageActivity's members injector gets a null target, the failure is an unclear NullPointerException from deep inside the supertype injector or a field write. Null inputs and a null target should fail fast with a clear message, consistent with the other activity and fragment injectors.

Right now the MessageActivity_MembersInjector constructor stores supertypeInjector and mPresenterProvider without checking them. injectMembers hands the instance straight to supertypeInjector.injectMembers and then assigns instance.mPresenter from mPresenterProvider.get(). A null instance therefore fails wherever the supertype injector first touches it, and the message says nothing useful. A null dependency only shows up later, at injection time.

I'll put an explicit null check at the top of injectMembers that throws NullPointerException with "Cannot inject members into a null reference". That way a null instance fails before anything else runs. For the constructor arguments I'll use plain assert statements, since these are wiring mistakes worth catching in development. I'll add a comment noting that the asserts only run when assertions are enabled, so nobody relies on them in production. The same pattern goes into the sibling injectors (Sex, Vote, Login, Reward, Avatar, Main, NewBook, Monthly, SearchFragment, BaseRVFragment) so they all behave alike. A test should check that passing null to injectMembers throws that exact message, and that valid input still gets its presenter set.